ComposerUpdater still does its null-parameter checks and equality comparisons through the project's own Checks helper. Other classes are moving to the Kotlin runtime's standard helpers for the same checks. This class should use those too, so the codebase uses one consistent set of helpers and no longer depends on the bespoke Checks class.

Today wrap calls Checks.requireParam on the composer and set calls it on the block. When not inserting, set then calls Checks.areEqual to compare composer.nextSlot() with the new value, so an unchanged value skips updateSlot and apply. equalsOf compares the wrapped composer through Checks.areEqual as well. Elsewhere the same checks go through several differently named methods, such as requireParam, checkParameter, requireNotNull, areEqual and equal, and those classes are switching to kotlin.jvm.internal.Intrinsics. I want ComposerUpdater to match.

The mapping is direct. Each requireParam becomes Intrinsics.checkNotNullParameter with the same empty name string, and each areEqual becomes Intrinsics.areEqual. I also need to import Intrinsics. I'm keeping the call sites as they are rather than writing plain Objects.equals or inline null checks, because the other files use Intrinsics and I want them all consistent. The behaviour I need to keep is null-safe equality, which a bare equals call would not give when nextSlot() returns null. A test should pin that set skips the update when the value is equal, runs it while inserting or when the value differs, and throws on a null block. It should also check that equalsOf depends only on the composer. Remaining Checks references in other files probably still need a sweep.